The presenters annotate their `onNext` callbacks with `f_2`, imported from `k.a.t0`. These names are unclear and probably don't match the RxJava and OkHttp types the project actually uses. I want them to refer to the real library types, so the code reads clearly and builds against those dependencies.

Today `getPicFrame` subscribes through `addHttpSubscribe` with a `CommonSubscriber2<ApiResult<PicFrameBean>>`. Its `onNext` parameter carries `@f_2` from `k.a.t0`, an unclear name that probably stands for RxJava's non-null marker. The body reads `getHead_frame()` and falls back to an empty string when `getValue()` is null. It then calls `view.showHeadFrame` only when `view` is non-null. I'll switch the import to `io.reactivex.annotations.NonNull` and annotate the parameter with it. This is an annotation-only change, so the callback's behaviour stays the same.

The same swap has to happen in every presenter using that annotation. Along with it, other unclear types get their real names: `o.y` becomes `okhttp3.MultipartBody`, `k.a.b0` becomes `io.reactivex.Observable`, and `k.a.u0.c_2` becomes `io.reactivex.disposables.Disposable`. In `SexSettingDialog` I'll write the fully qualified annotation instead of importing it, probably to avoid a clash with another `NonNull` in that file; that still needs a look. A build check is the main test. Beyond that, a null `getValue()` should still produce an empty head frame.